The Configuration activity, along with a few related classes, carries compiler and lint noise. There are redundant casts of string resources and a throwaway Compat object that is created and never used. Similar leftovers exist elsewhere. They should be tidied without changing behaviour so that real warnings stand out.

In Configuration, the connect path casts the result of getResources().getString(...) to String, but getString already returns a String, so the cast does nothing. In onCreate, the code does "new Compat();" right before calling Compat.hasActionBar(). That call is static, so the instance is thrown away. Probably it was meant to trigger some static setup, but class initialization would happen on the first static call anyway. I still need to confirm that Compat's constructor has no side effects before I drop it.

PeersStatus3 has the same stray Compat instantiation, plus an unused Boolean result from PeersLoadTask.execute().get(). I'll keep the get() call, because the loop depends on waiting for each line to be parsed. FtpClient's constructor holds a lone empty statement. None of this changes behaviour. The check is that the app builds and that the action bar and connection toasts work exactly as they do now.